This content lambda builds two small lists through project-local helpers, ListBuilders and Collections2. One is the station list: an empty entry, WASH, IRON, QC only when the staff record has garmentQc, then PACKED. The other is the three auto/suggest/off options.

Other screens are moving to the Kotlin standard library's collection functions. This file should do the same, so that list building works one way everywhere and the local wrappers can eventually be retired.

What users see must not change. Station order and count stay the same: five entries with garmentQc and four without. The three options keep their order and resolved labels.

Right now the station list is built in three steps. ListBuilders.asList creates the base list of "", "WASH" and "IRON". Collections2.plus then appends either ListBuilders.singletonList("QC") or EmptyList.INSTANCE, depending on ((StaffMeDto) this.third).garmentQc. Finally Collections2.plusElement appends "PACKED". The mode options are a ListBuilders.asList over three Pair objects, iterated as List<Pair>. Both uses are plain list construction with nothing screen-specific, so I can map them straight onto the standard library's listOf and plus. The sibling components are being converted the same way, and they also use listOf, joinToString and collectionSizeOrDefault.

I am keeping the QC branch exactly as it is, with singletonList("QC") or EmptyList.INSTANCE. It already produces a one-element or empty iterable, and rewriting it adds risk without benefit. I am not restructuring the conditional into an explicit builder either. The chained form keeps the ordering obvious: QC always sits between IRON and PACKED.

Overload resolution needs care, because the standard library has one plus for an Iterable and another for a single element. The inner call passes either a List or EmptyList, so it should bind to the Iterable form. The outer call passes the String "PACKED", which is not Iterable, so it should bind to the element form, matching what plusElement did. If the wrong overload were picked, PACKED would be spread or the QC list nested. I should also check that the local listPlus, still declared as ArrayList, type-checks against the List that plus returns, and cast or adjust the declaration if it does not. The file needs the CollectionsKt import. The ListBuilders import stays, because singletonList is still used here.

A test should pin down the station list: "", WASH, IRON, QC, PACKED when garmentQc is true, and "", WASH, IRON, PACKED when it is false. It should also check the options iterate as auto, suggest, off, with each label coming from the resolver, and that selection still follows the stored key.